TextureViews on an app screen get their video surfaces only when something explicitly asks for them. The start command checks only between its polling steps, and tests must ask by hand for each screen, or use fragment-lifecycle hooks for a reshoot. A surface should come up whenever the screen is drawn, for the started app and for tests alike, so recordings start as they would on a phone.

Right now `settle` calls `Device.show` on the decor view once per loop pass. So a TextureView that appears in the middle of a looper run gets its surface only at the next pass, after the app may already have acted without one. The tests work around this. They call `Device.show` on each fragment's view, and one test registers `FragmentLifecycleCallbacks` so the reshoot's surface comes up on resume. The real need is to react whenever the screen is drawn, not to poll. So I'm letting the device hook a pre-draw listener on the activity's decor view, which also shows once right away. `launch` will register it as soon as `setup()` returns, which makes the per-pass call unnecessary. I'd rather not add more `show` calls at more points, because that would still miss draws that happen inside a single looper run.

With the poll gone, I'm simplifying the loop. Each pass sleeps 20 ms, resets `quietSince` when a task is due within a second, and then always advances the looper by 20 ms. The conditional full `idle()` goes away. The service and next-activity checks now run after that advance instead of before it. The tests in the other file drop their manual `show` calls and the lifecycle hook, and watch `MainActivity` after sign-in. The reshoot test should pin down that the preview surface exists before the question arrives.